Every screen hard-codes its full API address as a string literal inside its POST call. The same endpoint sometimes appears with different hosts in different screens, such as the lesson-detail call in the classify fragments. In the student management screen, the student-list address is repeated three times. The endpoint addresses should live in one shared place, so that changing the server or fixing a mismatch means editing one spot instead of hunting through every activity and fragment.

StudentManageActivity makes three background calls to fetch the student list: a refresh (REFRESH_DATA_FINISH), a load-more (LOAD_DATA_FINISH), and an initial fetch that posts message 77. Each one passes an identical literal URL to PostUtils.sendPostMsg. Other screens do the same thing, and they don't agree on hosts. For example, DetailHomepageClasifyFragment1 points the lesson-detail call at a different host than fragments 3 and 4. That mismatch is what I want to stop. I'll point all three calls here at a single named constant in the app-level Constants class, alongside the constants the other screens now use.

I'm deliberately not touching params, the message codes, or the try/catch around each call, so a failed request still posts nothing, just as before. The hard part is deciding which base host the shared constants resolve to, since today's literals disagree. Collapsing them to one host is a behavioural change for some screens, and I need to confirm it is the right server. Any remaining screens with inline URLs should probably move over too. A useful check is a test that asserts each constant's path and query part matches the one previously used, such as p=users&a=getMyStudentList for this screen.